The API client's base URL is hardcoded, so the app can't be pointed at another backend (staging, local) without editing source. It should be overridable at runtime, falling back to the current address. Separately, `create` calls an unclear method on the Retrofit instance instead of `create`.

Right now `ApiClient` fixes both `BASE_URL` and `API_URL` to the same literal, so every build talks to one server. To test against another backend, someone has to edit and rebuild. I'll read both from the `locationphone.api` system property and keep the existing literal as the default. Nothing changes when the property is unset. Both constants share one key because they hold the same value, and splitting them would invite drift. The values are static finals, so they are resolved at class load. That means the property has to be set before `ApiClient` is first touched, and setting it later has no effect. The retrofit cache keys on `baseUrl` plus the service name, so a different URL yields separate cached entries.

In `create`, the call to `g(service)` on the built Retrofit is unclear. Since `BaseApiClient` now returns a real `retrofit2.Retrofit`, the call should be `create(service)`. Other URL literals elsewhere (web view, update download) get their own properties in the same style.

A test should check two things. With the property unset, `BASE_URL` equals the default. With the property set in a fresh JVM before class load, both constants pick up the new value.